The home-screen modules each call MainScreenPager and ModuleTitleWithTransition with different argument names for the same things: list, size, spacing, load-more callback, item content, title click. This makes the modules hard to read and keep in sync. Every module should use one consistent set of argument names.

In the Europe liberation module, ModuleTitleWithTransition gets its navigation lambda as onBackClick, although tapping the title opens the Europe liberation screen rather than going back. MainScreenPager is passed list, itemSize, spacingPage, loadData and content. Sibling modules pass the same values under other names, such as items/data, rightPadding/pagerHeight, getData/onRefresh/onLoadMore and contentList. The shared composables are being settled on one vocabulary: itemList, itemWidth, itemsSpacing, isNeedAddItemsToList and itemContent for the pager, and onClick (plus contentDescription where a label is passed) for the title. So this call site has to move to those names. Adding aliases or overloads would keep the inconsistency alive, so a straight rename is the better fix.

The values stay the same: europeEventList, size296, size8, and viewModel.getEuropeEventList() as the fetch. The inline comment that names the fetch callback needs to say isNeedAddItemsToList. The item lambda still wraps HistoryEuropeEventItem. The main check is that every module compiles against the new signatures. A test should confirm that a title tap still launches the Europe liberation screen and that the pager still triggers the fetch.